The touch handling in GLView maps per-event pointer IDs to global IDs, and it still builds keys and values with the deprecated `new Integer(...)` constructor and adds redundant `(int)` casts on values that are already `int`. These produce deprecation and lint warnings and make the code noisier than it needs to be. The pointer-ID mapping should behave exactly as it does now, without the deprecated boxing and casts.

Today `getOrCreateGlobalPointerId` and `getAndRemoveGlobalPointerId` wrap `fromId` in `new Integer(fromId)` before every `containsKey`, `get`, `put` and `remove` on `pointerIdMap`. The new global ID is boxed the same way. Both methods then return `(int)retVal` even though `retVal` is already declared `int`. I want to pass `fromId` and `globalPointerId` straight through and let autoboxing handle them. That uses `Integer.valueOf`, which is not deprecated and may reuse cached instances. `HashMap` compares keys with `equals`, so lookups by the autoboxed value match entries stored under it exactly as before. I also drop the pointless casts.

Unboxing `pointerIdMap.get(fromId)` into `int` could throw if a null value were ever stored. Every put stores a non-null counter, so behaviour there does not change, and the existing try/catch stays in place anyway. Passing `fromId` to `remove` picks the `Object` overload through boxing, which is probably fine for a map keyed by `Integer`, but I'll confirm the map's declared type. The same tidy-up runs across the other Java files: primitive arguments instead of `Integer.valueOf`, dropped redundant locals and casts. A test should check that the first ID handed out is 1, that repeated lookups return the same ID, and that removal clears the entry.